The reward-ad listener still calls the old ad manager and view-model entry points. The ad manager and the reward view model now expose a renamed API, so the listener no longer lines up with them. Move it onto that API so rewarded ads still show, fail and close the same way.

Today WeakADMRewardADListener calls AdManager.showRewardAd inside a Main-dispatched launch on the view model's scope when a placeholder is cleared. On an exception or a timeout it assigns viewModel.rewarded = false directly. After the ad closes it calls viewModel.onRewardAdClosed(wasRewarded) through AppDispatchers.main, and then it preloads. The wider rename is moving callers such as SignDialogFragment onto the new AdManager names. On the view model, the reward flag is now set through setRewarded instead of a public field, and the close callback is rewardAfterAdClosed.

I keep every call site's threading and order as it is. Only the names change, so the show call becomes showUnitAd, both failure paths call setRewarded(false), and the close path calls rewardAfterAdClosed. The preload still runs whether or not this showing was rewarded. I still need to check that showUnitAd takes the same (activity, adUnitId) arguments and that setRewarded has the same effect as the old field write. A test should check that a timeout and an exception both leave the view model unrewarded, and that closing the ad passes wasRewarded through before preloadRewardAd runs.